A synchronous TGSS001 request whose document type the back office does not validate (for example a CSV document) should be answered as an undocumented error, with secondary code 0999 and the text "Error sin descripción". Today that response is incomplete or inconsistent, and nothing pins it down.

In `Tgss001BackOffice`, the secondary error lookup sits inside the inner branch that assigns a random `codigoRespuesta` such as "025x". That lookup calls `Utils.obtenerErrorSecundario(codigoRespuesta, "0003")` and falls back to 0999. A transmission that takes another path, probably including an unvalidated document type like CSV, never reaches it, so its secondary code and description are not set. The fallback text is also "Error sin descripción - E". That does not follow the "description-code" shape the database path builds with `getDescripcion() + "-" + getCodigosecundario()`.

I will move the lookup out of the inner block so it runs once `codigoRespuesta` is decided, whichever branch set it. I will also make the fallback "Error sin descripción-0999" so both paths produce the same form. This is simpler than adding a separate 0999 assignment inside each branch. It also keeps the database as the first source and 0999 as the fallback.

A new test sends `sincrona("T1-8", "CSV:ABC123")` and expects "0999", "0999", "E" and "Error sin descripción". I still need to check how the `sincrona` helper builds those four fields from the response, and that existing tests for the "025x" path still pass.